The Stop button on a live location share in the timeline shows only on the user's own share, but tapping it does nothing. Tapping it should stop the share, so users can end their live location from the timeline as well as from the sharing screen.

Right now MessageLiveLocationItem's bind shows bannerStopButton only when currentUserId is set and matches pinMatrixItem's id. Nothing is attached to the button, so a tap goes nowhere. I'll give the item a plain stopClickListener property that bind sets on the button. I'm not making it an @EpoxyAttribute, because a listener lambda would break model equality and cause needless rebinds. Setting the listener on every bind, even a null one, also clears any listener left over from a recycled holder. The factory's liveLocation also needs the controller's Callback passed in, with a default no-op onStopLiveLocationClicked, so it can build the listener for the user's own share.

Elsewhere, the timeline fragment's callback has to actually stop the share. Liveness should also treat a share as ended once the room state holds a newer beacon_info from that sender. The test should cover stopping from the timeline item: the share ends on both Alice's and Bob's timelines, and Bob's item never shows Stop for Alice's share.